When the estimate service is destroyed while an estimate is still running, whether stopped from outside or killed by the system, the accelerometer listener stays registered. The sensor keeps running and draining battery with no service left behind it. Destroying the service should release the sensor, along with the timers and alarms tied to the estimate.

Today the service's onDestroy only logs via LogCatDebug and calls super.onDestroy(). The estimate is torn down only by an explicit stop path. If the service is destroyed mid-estimate, nothing calls stopEstimate(), so the sensor listener stays registered with the SensorManager. The same probably holds for the timers and alarms the estimate sets up. The fix is to call stopEstimate() from onDestroy before super.onDestroy(), which reuses the existing teardown instead of duplicating unregister logic. I still need to check that stopEstimate() is harmless when no estimate is running, because onDestroy will now call it in that case too.

The test should pin down the real lifecycle. It adds a shadow accelerometer and builds ServiceEstimateWithBind through a Robolectric ServiceController. It starts an estimate with SENSOR_DELAY_UI and 5, then idles the main looper. It asserts that a listener is registered, destroys the controller, and asserts the shadow SensorManager has no listeners left.